Every screen test in the ringtones test suite carries its own copy of the same helpers: clicking a view and running the services it starts, and long-pressing a row and picking a context-menu entry. The copies have drifted. In this test, asking for a menu entry that doesn't exist quietly does nothing, so a renamed or missing entry can go unnoticed. Another test doesn't long-press at all. I want one shared way to do these gestures, used the same way by every test, that fails loudly when the entry isn't in the menu.

In this test class, click(int id) finds the view on the activity, calls performClick and then host.runServices(). choose(int index, String entry) long-presses row(index) and takes the latest dialog as an AlertDialog. It walks its ListView and calls performItemClick on every position whose item's toString equals the entry, then runs the services. If nothing matches, it clicks nothing and returns as if all went well. If two entries match, it clicks both.

The sibling tests have their own versions of the same helpers. One compares the MenuItem title against a string resource. Another builds a ContextMenuBuilder and calls onContextItemSelected directly, so it never goes through the long press that a user makes. Host offers nothing shared for these gestures, and each test has its own copy. The Host class is already in every test as `host` and already owns runServices, so the gestures belong there.

I'll give Host a click(Activity, int) and a choose(View, String). The activity has to be passed in because Host doesn't keep a screen, and one of the tests calls its activity `screen`. Host.choose long-presses the row and reads the dialog's list the way this test does now. It stops at the first match, runs the services once, and throws an AssertionError naming the entry if there is no match. I'll keep a thin local choose(int, String) here that maps the index to row(index). That leaves the call sites unchanged and keeps the row lookup, which differs between tests, in the test class. The click call sites become host.click(activity, …).

Matching by toString is what this test already does. For the test that compared MenuItem titles, I still need to check that the list items' toString gives the title. It probably does, but a wrong guess there would now show up as the new AssertionError rather than a silent pass. The test that went through onContextItemSelected will now need a real long press to open a dialog on that screen, which needs a look too. Once the helpers move, the AlertDialog and ListView imports here are no longer needed. assertFalse also looks unused in this class, so it can go. The sibling tests get the same treatment, and their sharedText helper fits in Host as well.

The existing tests are the check. Play, pause, next and previous should still reach the expected titles. The shuffle and repeat indicators should still cycle with the same toasts. Every context-menu case should still pass now that a missing entry fails instead of passing quietly. If one of them starts throwing "no entry", the test was passing before without actually choosing anything.